The test support helper can register a user and log them in, but only in one combined step. New activity tests need to log in an existing phone number on its own. For example, after driving the register screen, they need to fetch the stored user and check their fields. Without this, each test would have to repeat the code-then-login calls against the service.

Today `registeredUser` starts the server and gets a `LoginService` through `LivableMapNetworkApi`. It builds a params map, calls `register`, then reuses that same map. It puts a fresh code from `getCode` into it, calls `login`, and returns the data from the `LivableBaseResponse`. The login half cannot be reached on its own. That matters for a register-activity test, where the activity itself does the registering and the test only needs to log the phone in and read the resulting `UserEntity`. I'll split the login part into its own public static method taking just the phone. It builds a fresh map containing only `phoneNumber`, so none of the registration fields leak into the code or login requests, and it calls `server()` itself so it works standalone. `registeredUser` then ends by delegating to it.

The method returns `getData()` directly. When the server refuses the login, that is probably null, and callers can assert on that, so I'll note it in the doc comment. With the intermediate variable gone, the `LivableBaseResponse` import is no longer needed. The existing callers of `registeredUser` keep the same return value.